The confirm-needs payment screen is written against a second, hand-kept set of view names (contentEditText, commitButton, toolbarBinding and so on). These are not the names that come from the ids in its layout. The binding class for that layout is being cut back to only the id-derived fields, so the screen will no longer build against it.

The screen should use the real layout names for every view and for every click id, and behave exactly as it does now. The order form should keep the same field filling, totals, coupon display, word counter, back, commit and purchase-notes actions.

Right now ConfirmNeedsPayActivity reaches every view through names like binding.contentEditText, binding.totalMoneyText, binding.couponLayout, binding.orderUserLayout and binding.toolbarBinding.backButton. The binding class holds those as a parallel block of fields, listed after the id-derived ones such as tvTotalMoney, btnCommit, contentCoupon and tvPhone. That block is going away, so every use of the old names here will stop compiling. The same cleanup is happening in sibling screens like ConfirmOrderActivity and ModifyBusinessCardActivity. This file only needs to follow the naming that the remaining fields already use.

The mapping is mostly mechanical, but I want each pairing to hit the same view. The edit text becomes etContent. The counter becomes tvCount. The date, address and address-name fields become tvDate, tvAddress and tvAddressName. The category name, price and count become tvCategoryName, tvCategoryPrice and tvNum. The avatar image becomes image. The contact block becomes contentOrderUser with tvName and tvPhone. The three money texts become tvTotalMoney, tvDiscountMoney and tvDiscountMoneyTips, and the coupon row and its amount become contentCoupon and tvCouponMoney. The toolbar include is exposed as toolbar, with btnBack, contentBack, tvTitleCenterName and tvTitleRightName. I could keep thin getters with the old names, but that just rebuilds the duplication being removed. Renaming at the call sites is cleaner.

The part that needs more than renaming is onViewClicked. It switches on view.getId() against R.id.back_button, R.id.commit_button and R.id.right_title_text. View binding turns snake_case ids into camelCase fields, so fields named btnBack, btnCommit and tvTitleRightName probably mean the real ids are btn_back, btn_commit and tv_title_right_name. If the cases keep the old constants, the listeners still fire, but the switch matches nothing. Back, commit and purchase notes would then silently do nothing, or the build fails if those ids no longer exist. So the cases have to move to the new ids. content_back stays as it is, since its field name is unchanged.

Nothing in the logic should move. The flow-layout tap still reads the trimmed text and appends "，" plus the item name, or sets the name alone when the text is empty. The blank-description check still shows "请填写具体说明". The coupon reply still shows the tips and coupon row only when data.size() > 0, and recomputes mDiscountMoney from mMoney. The coupon event handler still writes "合计工价: " into the total while the initial setup writes "合计: ". I'm leaving that wording difference alone because it is outside this rename. The counter still prints the current length over 200.

Other call sites also need a look. Anything else that touches ActivityConfirmNeedsBinding's removed fields will break the same way, and the unshown files in this change probably cover that. I should also confirm that the image field really is the avatar ImageView and that tvCount is the word counter, not an item count, since both names are generic.

For testing, the key things to pin down are the clicks. Back and the back area finish the activity. Commit runs requestOrder behind the rapid-click guard. The right title opens the purchase-notes page. Beyond that, the sticky NeedsEvent should fill the date, address, category, price and "×count" fields. The contact row should be visible only when both name and phone are present. A coupon reply or a coupon-selected event should update the discounted total, the "共减¥" tip and the "¥-" coupon amount. Typing should update the counter text.